The UI code around the changelog bottom sheet has redundant view casts and leftover clutter that make it noisier than it needs to be. The casts and that clutter should go, with behaviour unchanged: the sheet still shows the changelog title and text, and its OK button still dismisses it. Leaner code is easier to read and maintain.

In ChangelogClickListener the bottom sheet is inflated from bottom_sheet_explanation_dialog and set as the dialog's content. The title and detail TextViews are then filled in, and the OK button gets a DialogDismissListener. That button is cast to MaterialButton only to call setOnClickListener, which every View already has. So I can call it on the lookup result directly and drop the MaterialButton import. The TextView casts stay, because setText needs them. The lookups still need each id present in the layout, or the call throws. I'll reword the comment so it talks about ids in the layout, not about casts.

The same cleanup runs through the other fragments. AboutFragment and LogFragment drop their findViewById casts, which the generic return type makes unneeded. AboutFragment passes the format argument as a plain vararg. LogFragment turns its awkward numeric ternary into a direct condition that picks logText or "Log doesn't exist". A test should check that tapping the changelog entry opens the sheet with the right title and text, and that OK dismisses it.